The photo-picker grid width in the base activity is a bare literal, and the same habit of unnamed numbers and sloppy names runs through the other screens: the intro delay, the fixed board ids, ad types and upload statuses. Nobody can tell what these numbers mean or change one in a single place. The code should read with named, shared values and clear names, with no change in behaviour. The picker should still pick exactly one photo, without the camera, in a grid of the same width.

Today `openPhotoPicker` builds a `PickPhotoView.Builder` with a pick size of 1, the camera turned off and a span count written as the literal 4. The other screens are being moved to a shared constants class under `com.zentetec.community.util`. So the span count should come from that class too, not stay the one unexplained number here. I keep the pick size of 1 as it is, because "one photo" is clear without a name. The value the constant holds must be 4. Otherwise the grid quietly changes width. I need to check that in the constants class before relying on it.

In `changeUserPhoto` the `PermissionAspect` instance is fetched into a local variable near the top and used only at the final `around` call. I call `PermissionAspect.aspectOf()` right at that call site instead. It now runs after the closure is built and the `NeedsPermission` annotation is looked up, not before. That looks harmless, because the call still sits inside the same try block, and anything it throws still goes through `rethrowUnchecked` unchanged. The cached `changeUserPhotoAnnotation` logic stays as it is.

Nothing else in this file needs to change for these edits. The sibling cleanups in the intro and main screens rely on their own constants, such as the board ids, the intro delay and the upload statuses, which probably also need to exist in the shared classes. A test should confirm that changing the user photo still goes through the permission aspect. It should also confirm that the picker opens with a single selection, no camera and the same column count as before.